The payment account card view looks up its child views and its tag key through `R.id_2`. That container is unclear and probably does not match the project's generated resource class, which normally exposes view ids under `R.id`. Sibling views and a generated binding have the same problem, under `R.id_2` or `R.ViewIds`. The module should build again, and the card should behave as before: it shows the bound wallet, and tapping it hands that same wallet back to the listener.

Right now `initView` resolves `tvName`, `tvType`, `walletContentLayout`, `walletDesLayout` and `ivBg` through `R.id_2`. The click handler reads the wallet back with `getTag(R.id_2.payment_account_view_tag)`. `bindData` stores it with `setTag` under the same key, but only when the wallet is non-null. The `id_2` container is an unclear name, and the ids these views need are probably generated under `R.id`. So every one of these references has to point there.

I am only retargeting the references. I am not renaming resources or adding a new ids container, because the layouts already use these id names. One detail matters: the tag key has to change in both the getter and the setter at once. If they ended up on different keys, the click would always pass null to `onRightArrowClick`. The existing behaviour should stay as it is. Before `bindData` runs with a non-null wallet, the tag is null and the listener receives null. A null wallet leaves the earlier content on screen, and an empty name or type does not clear the old text.

The same fix is needed elsewhere. `PaymentAccountDetailView` and `MaterialFlowLayout`'s `row_index_key` tag use `R.id_2`. The `UiMultiCouponCardViewLayoutBinding` lookups need the same change, and `GoodsPurchaseView` and `OrderTipView` use `R.ViewIds`. `OrderTipView` also has to drop its `R.ViewIds` import. Other files probably still reference these containers, so a project-wide search is worth doing. A test should confirm that the module compiles. It should also check that after `bindData` with a wallet, clicking `walletContentLayout` delivers that same wallet, and that a click before binding delivers null.